The comment screen's result handling recognizes photo picker and photo preview results by the hard-coded numbers 233 and 666. If the library's request codes differ or change, picked photos are silently ignored. The check should follow the library's own request codes.

In onActivityResult, on RESULT_OK, the activity accepts a result only when requestCode equals 233 or 666. It then reads the "SELECTED_PHOTOS" string list from the intent. Those literals are meant to be the photo picker's and the photo preview's request codes, but nothing ties them to the library. If a launch uses a different code, or a library upgrade changes one, the selected photos are dropped without any error. The literals also hide what each branch is for.

I will compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead. That needs an import of PhotoPreview next to the existing PhotoPicker import. This way the match is exact by construction, and I avoid adding local constants that could drift from the library in the same way. Other places that start the picker or preview with literal codes still need checking, so that they use the same constants. A test should pin down that results from either picker or preview, carrying a SELECTED_PHOTOS list, reach the photo handling, and that other request codes do not.